The org-code confirmation screen test (J2) has two gaps. When someone enters an org code that does not exist, it only checks that nothing happens: the screen stays open, no activity starts and no org id is stored. It never checks that the person is told the code is unknown. The test also types the code as soon as a region is picked, before the screen has finished setting up with that region's server. The test should wait the way a person would, and it should confirm that an unknown code brings up the "org does not exist" message.

Today the test opens the screen and checks that the first region's server URL is stored in `OverallCodes` under `stagingBaseUrl`. In the switch-region case it then checks the second region's URL and calls `confirm` at once. The screen probably still has work to do with the server after a region is chosen, such as exchanging keys and fetching the recorders. Typing before that work finishes creates a race, so the test can end up checking the wrong thing or fail only now and then. In the unknown-code case the test waits for `orgCodeInput` to be enabled again and then checks only for absences. A silent failure would pass it.

I want a wait tied to the server's own record of calls, because the `OrgServer` already logs them. Each region selection should lead to one "POST version/ecgRecorders" call. I'll add a small helper that uses `SendingSupport.until` to wait for that call count to reach the number of selections so far. Setup waits for 1 and the region switch waits for 2. Using "at least" rather than "exactly" means a retry won't hang the test. Counting calls is better than a fixed sleep or idling the looper, since the work runs off the main thread.

For the message, I'll take `ShadowDialog.getLatestDialog()` once the input is re-enabled. Then I'll read the `TextView` at `R.id.dialog_title` and compare its text with `R.string.not_exist_org_title`. If no dialog appears, the lookup fails loudly, and that is the regression I want caught. The existing checks stay: the screen is not finishing, no activity is started, and `ORG_ID_KEY` stays at -1. The class comment should say that an unknown code is reported to the person. The test also needs imports for `Dialog`, `TextView`, `ShadowDialog` and `Collections`.